While an action step is being detected, the page's progress bar never moves. The user cannot see how much of the action's time has already gone. The detector should report the time used on each frame during an action, so the bar fills as the time runs down.

Today the frame handler in FaceDetector checks whether the step's time has run out. If it has, it reports TIMEOUT once through onDetectFailed and returns. Otherwise it goes on to the face count and the still/action logic. Nothing ever tells the listener how far through its time window an action is. The page's action widget has a progress bar that probably fills from message 1090 with K_PROMPT_RANGE and K_PROMPT_POSITION. It stays empty because that message is never sent.

I'll send 1090 on every frame where the session phase is ACTION_BEGIN, right after the timeout branch returns. That way a frame that has already timed out does not also report progress. The range is the timeout param, converted from seconds to milliseconds. The position is the range minus timeToTimeout, clamped at zero so a value larger than the range can't go negative. It has to come before the faces check, so the bar still moves when no face is seen. A test should set a short timeout and feed still frames through an action. It should check that the bar's progress goes above zero and that repeated timeouts still lead to the retry offer.